PptPreviewActivity talks to the QMUI top bar and dialog widgets, and to the step that announces a copied image, through calls with unclear one-letter names such as v, o, t, b.c, z, c and f.a.a.a.h.a.l. Nobody can tell from reading it what the screen does, and it will not build against the library's normal public API. I want the same behaviour written with readable, public calls. That means the file-name title, the back button, share, delete with a confirmation, and announcing each copied image. The screen should then be understandable and maintainable like the other screens being brought in line.

Today the screen sets its top bar title to the part of the path after the last "/". When there is no slash, lastIndexOf returns -1 and the whole path is used. It also wires a back button to finish, a share image button to requestAction, and a delete image button. The delete button builds a message dialog asking "确定删除此PPT？" with "取消" and "确定" actions. Confirming deletes the file, sets RESULT_OK and finishes. When sharing, each image is copied under a random name and then handed to some helper reached through an unclear chain, f.a.a.a.h.a.l. Most of these calls use a name that says nothing about what it does.

I'll map each call to its QMUI public equivalent: setTitle, addLeftBackImageButton, addRightImageButton, QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'll keep the argument order, button ids and action order exactly as they are, so the cancel-then-confirm layout and the result code don't shift. For the copied-image step I'll call FileUtil.notifyFileAdded(mContext, path), which keeps the helper next to copyFile and randomName. I still need to check that FileUtil offers it with that signature. The other preview and editor activities are getting the same renaming, so the names should agree across screens. I'll leave the dialog-action lambdas as they are; SAM conversion should still apply with the public listener type.

A test should pin down four things. The title is the trailing segment of the path, or the whole path when there is no slash. Back finishes the screen. Cancel dismisses without touching the file, while confirm deletes it, returns RESULT_OK and finishes. Sharing produces one randomly named .jpg copy per source image, each one announced, with its path collected in copiedPaths.